Several conversation-screen methods carry odd numbered names: onResendItemClick2 in the fragment's toggle listener, showToast2, which actually sets the title, and getUserInfo2. The names should say what each method does, and the listener hook should match the fragment method it serves. That makes the screen easier to read and maintain.

MyConversationFragment overrides onResendItemClick and asks toggleClickListener.onResendItemClick2 whether to consume the click. If a listener is set and returns false, it falls back to super. The trailing "2" is unclear and breaks the pattern of the other hooks. onVoiceInputToggleTouch and onImageResult simply mirror what they intercept. I rename the interface method to onResendItemClick and leave the null check and the negation as they are, so the delegation logic does not change. The fragment's own override and the listener method now share a name but sit on different types, so there is no clash.

The interface is implemented in ConversationActivity, which returns locked from onResendItemClick2. That override has to be renamed in the same step or the Kotlin build breaks. While I'm there, showToast2 only writes the title TextView, so it becomes showTitle. getUserInfo2 becomes getUserInfo. Both probably need the contract interface and the presenter renamed as well, and the compiler will flag any caller I miss. A test should pin down that a resend click reaches super only when the listener is set and returns false.